The board controller exposes its live bitmap through an accessor called getBitmap2. The "2" suffix says nothing about what it returns. The method should carry a plain name, and the drawing screen's share-review call should use it, so the codebase reads clearly.

DrawBoardController.getBitmap2 only returns writeBoardView.getBitmap(). Its Javadoc says it gives the board's live bitmap, not a copy. The numeric suffix hints at some sibling variant, but none is referenced anywhere I'm touching, so the name just adds confusion. I'll rename it to getBitmap, which matches the view method it delegates to. Adding a new alias and keeping the old name would leave two names for one behaviour, so a straight rename is cleaner. Behaviour stays identical: it is still the live bitmap, with no copy made.

In DrawMainActivity, when a player finishes drawing, the code calls shareReview with drawingController.getBitmap2(), then immediately calls resetBoard and hideBlur. That call site needs to move to the new name. Because the bitmap is live, a later board reset could probably alter what shareReview receives. That is unchanged by this rename and worth a separate look. Other callers of getBitmap2 also need checking so the build still compiles.